Committing a provisional remote candidate can race with a concurrent load. A load may prune the candidate directory or write the last-good pointer between the commit's existence check and its pointer write, leaving the pointer referring to a missing candidate or overwritten. The commit needs to be atomic with respect to loads.

Today the commit method checks that the candidate directory under the candidates root exists, checks it for symlinks, then calls writeLastGood, all without holding any lock. Loads in this class probably prune stale candidates and update the last-good pointer under CACHE_LOCK. So a load running between the isDirectory check and writeLastGood could delete the candidate or rewrite the pointer. The commit would then record a last-good pointer to a directory that no longer exists, or clobber the load's own write.

I'll take CACHE_LOCK around the existence check, the symlink check and the pointer write, and release it in a finally block. Locking only writeLastGood is not enough, because the check itself would go stale. The validation of the source's commit fields before this stays outside the lock, since it touches no files. I still need to check that the load paths really do prune and write under CACHE_LOCK, and whether the lock is reentrant in case writeLastGood takes it too. A test should run a commit against a concurrent load that prunes. It should require that the commit either fails with "OVXN provisional candidate is unavailable" or leaves a pointer to a directory that still exists.